When the cell materials screen is recreated, for example after the device is rotated, the materials list comes back empty even though the view model already loaded them. The recreated screen should show the materials again, so turning the phone does not lose the list.

The init-style method that receives cellId, cellName and cellCode always calls setCategory with the NEXT ordinal. setCategory only loads when the category actually changes, as the existing comment says. When a screen is recreated over the same view model, the category is already NEXT, so nothing is loaded or posted again. The new screen probably starts observing after the earlier post and gets nothing to show. The same comment also notes that a new cellId would not take effect until a refresh or a category switch.

I would rather not change setCategory's no-op rule, since other callers probably depend on it. Instead, in this method, when category is already NEXT, I call loadMaterialsFilteredByCurrentCategory directly. Otherwise I keep routing through setCategory. The comment needs rewriting to match. The test should open the screen and wait for all 12 materials, which span two pages. It should then recreate the activity and check that the list again reaches 12 items before tapping a row.